DeferredAction won't compile because its calls to ExportScreenKt.handleVerify pass firstVerifyState and secondVerifyState in a form the function no longer accepts. Both of its branches need to build again and verify the export exactly as they do now.

Today, invoke() in DeferredAction switches on variant. Case 0 calls ExportScreenKt.handleVerify with an InkMode of variant 1, and every other value uses variant 0. Both branches pass firstVerifyState and secondVerifyState straight through, along with target and the InkMode built from target and callbackState. The trouble is the declared type of those two state fields. It is probably broader than what handleVerify's first two parameters expect, which look like the Q.X_2 state type. Related code is being adjusted the same way, for example an explicit Function2 cast on a lambda argument and a different tint type on IconLabelButton.

The least invasive fix is to cast both fields to Q.X_2 at each call site. Changing the field declarations would affect the constructor and every place that creates a DeferredAction. Behaviour stays the same: the same variant-to-InkMode mapping and the same return of Unit.INSTANCE. The main risk is a ClassCastException if a caller ever stores something other than Q.X_2 in these fields, so I still need to check the construction sites. A test should run both the variant-0 path and another variant and confirm handleVerify receives the states and the right InkMode variant without a cast failure.